The lambda classes that supply a view model's store, factory and creation extras are hard to read. Their parameters and locals are named "i", and in ViewModelOwnerLambda the methods are named backwards. Readable names would make it clear which lambda gives what to ViewModelLazy, without tracing through the switch statements.

CreationExtrasLambda keeps a kind and an owner. Its constructor parameter and the local in extras() are both just called "i", even though the value is the kind and is switched on directly. The doc on extras() says every branch makes the same call, so renaming costs nothing and does not change behaviour. The sibling ViewModelOwnerLambda is worse. The method that returns a ViewModelStore is named factory(), and the one that returns a ViewModelProvider.Factory is named store(). NsfwFilterActivity names its local storeOwner even though it is passed where the factory producer goes.

The plan is to rename, not restructure. I could also collapse the redundant switches, but that changes the shape of code that other callers may rely on. So I rename "i" to kind in both classes and swap the method names to viewModelStore() and viewModelFactory(). I update invoke() and its comment, and rename the activity's local to factoryProducer. Other call sites probably still need checking. A test should pin down that kinds 0 and 1 still produce the same factory and store objects as before.